In the database helper, `getEvaluationPendingCount` creates an `EvaluationStatus` it never uses, and `getTrades` creates an `ArrayList` it never uses. These are leftover statements that confuse readers and cause needless allocations. They should go, with both methods behaving exactly as before.

`getEvaluationPendingCount` starts with a bare `new EvaluationStatus();` whose result is never assigned, and then goes on to count pending rows. `getTrades` builds its `sample` list and then has a stray `new ArrayList<>();` that is also discarded. Neither object is referenced afterward, so they do nothing except allocate and suggest intent that isn't there. The one thing that could make the first matter is a side effect in the `EvaluationStatus` constructor. I still need to check that constructor to confirm it is harmless before deleting the call. The `ArrayList` constructor has no side effects.

I'm only deleting these two statements. I'm leaving the surrounding query, cursor and database handling alone, because changing them would widen the scope beyond cleanup. Nothing else in the file should need to change. A test should show that both methods return the same results as before: the pending count for a given `abs_type`, and the trades for a given `trade_id`.